The runnable dispatcher that shows the compensation-methods and claim-summary fades, nudges the live tracker leg transition and launches home from the splash screen still uses the old, opaque member names on collaborator classes. Those classes now expose clearer names, so the dispatcher is out of step with them and probably no longer builds. Bring it in line with the renamed members so the fades, the leg transition and the splash-to-home launch keep behaving as before.

Today the dispatcher calls TransitionManager.a in three branches: the compensation-methods fade under it.rootView, the summary fade under claimLayout, and the LiveTrackerLegView branch, where it runs only while isTransitioning is false. The leg branch reads it.rootView, then uses that view's grandparent when there is one and its parent otherwise, cast to a ViewGroup. The splash branch calls activity1.launchHome(false), and only while the activity is neither finishing nor destroyed. The surrounding work across the project renames these members to descriptive names, so this file has to move with it.

The fix is a pure rename at each call site: beginDelayedTransition for the transition starts, it.view for the leg view's root, and showHome for the splash launch. I keep every condition and ordering exactly as it is. Visibility is still set to VISIBLE (0) only after the transition begins, so the change animates. The isTransitioning guard and the finishing/destroyed checks stay. Wrapping the old names in local helpers would be an alternative, but it would keep the obscure names alive next to the clearer ones, so a direct rename is better.

One detail needs care in the leg view. it.view must be the same view that it.rootView referred to before, and not Android's View.rootView, because the grandparent/parent lookup depends on it. I still need to look at LiveTrackerLegView to confirm that. A test should pin down that the leg transition starts on the grandparent when one exists and is skipped while a transition is running, and that home is not shown once the splash activity is finishing.